Several view bindings and the web view activity look up child views through `R.id_2`, which the resource class probably does not provide. The module then fails to build. View lookups and the back-button click check should go through the standard resource ID class.

Right now each binding's `bind` method assigns `id` from `R.id_2.*` before each `findChildViewById` call. The same happens in `ChatMinimalistReplyDetailsItemLayoutBinding` for msg_content, time_in_line_text, translate_content_fl and user_icon. `WebViewActivity.onClick` also compares against `R.id_2.img_back`. The `id_2` nested class is an unclear name. Android's resource class probably exposes view IDs only under `R.id`, so these references likely fail to resolve.

I am only changing the qualifier to `R.id`. The same resource names, lookup order and `break missingId` flow stay as they are, so the first missing view is still the one reported. I should not add a bridging `id_2` class. That would hide the mismatch and could drift from the real generated IDs. I still need to search the whole project for any remaining `R.id_2` uses. A build, plus inflating these layouts in a test, should confirm that every binding resolves its views and that the back click still matches.